The RxUtils helper is reached through several packages: `rx`, `app.util` and `social.tsu.android.utils`. Callers can't tell which one is canonical, and moving the helper breaks imports in many places. NetworkConstants also exposes its success range through a Java-style getter, which reads awkwardly in Kotlin callers.

I want one shared home for RxUtils that every service, presenter and fetcher imports from. I also want the success range read as a plain Kotlin property. Response handling must behave exactly as today, so which HTTP codes count as success and which go to error-body parsing does not change.

In the community service, every response handler follows the same pattern. It takes `service.application` as the context, then tests `response.code() in NetworkConstants.getSuccessRange()`. On a hit it logs the body through `AppLog` and branches on the body type (`DataWrapper` and so on). On a miss it falls through to the error-body parsing. That test repeats in the general handler and in `onDeleteResponse`, `onPendingRequestsResponse`, the join handler, `onSuggestedResponse` and `onUpdateResponse`. The file also imports `RxUtils` from a bare `rx` package. Other callers import it from `app.util` or `social.tsu.android.utils`, so the same helper is referenced under three package names.

The need is consolidation, not a behaviour fix. I'm putting `RxUtils` under `app.rx` and pointing every importer there: this service, the search and profile services, the live-streaming `TokenFetcher`, `TopicsServiceImpl`, `CommunityFavouritePresenter`, and other files that still need a look. For the success range, `NetworkConstants` probably becomes a Kotlin object that exposes `successRange` as a property. Callers then read it directly instead of calling a getter. Kotlin can't turn a Java static method into property syntax, so the call sites have to change along with the declaration.

The same reasoning applies to `DataWrapper` and `TsuResponse`. Those callers switch from `getError()`, `getData()` and `getMessage()` to `error`, `data` and `message`. I could keep a `getSuccessRange()` shim or a forwarding `RxUtils` in the old packages to shrink the edit. But that would leave two ways to do the same thing, which is exactly the confusion I'm removing. It's better to move everything at once and let the compiler flag any caller I miss.

The only real edge case is the range's membership. The new property must cover exactly the codes the old getter did. Otherwise the `in` check quietly sends some responses down the wrong branch, for example a 204 with an empty body. `DefaultHashtagGridService` and `DefaultDisplayCaseService` use the same check and get the same rename. A test should assert that `successRange` contains the expected low and high bounds and excludes the codes just outside them. It should also drive one handler, such as `onDeleteResponse`, with a success code and with a non-success code, to confirm the body branch versus the error-body branch. A compile of the whole module then confirms no stale `rx`, `app.util` or `social.tsu.android.utils` import of `RxUtils` remains.